The history screen does not show events from an active repeating reminder the way users expect. For example, take a daily reminder that began two days ago and was completed on each past day. Its completed events should appear under the day each one belongs to, and today's still-pending time should appear under today. These entries must also obey the profile filter: deselecting the reminder's profile should hide them. History should give a complete, per-day picture of what each active reminder produced, limited to the profiles the user selected.

HistoryAdapter collects events from active reminders in two steps. loadActiveReminders fills activeReminders through getActiveReminders, passing 0 plus the current filter. The event-building code then calls reminder.events over the span from the current cursor to finishDate, again passing 0, as its third argument. Its other arguments carry the filter's enabled and completed flags, isFiltered, isOnceReminder and days. The meaning of that numeric argument needs a look in the helper and in Reminder. My reading is that 0 is probably taken as a concrete value that restricts or offsets the query, so a daily reminder's entries don't land under their days as they should. Switching both calls to -1, which is probably a sentinel for "no restriction", fits the symptom.

Both call sites need the same value. If only one changes, the list of active reminders and the events drawn from them would disagree. I'll keep everything else as it is: the filter flags, the isFiltered logic for a missing cursor, and the once-reminder check. That keeps the change small and avoids touching how the profile filter is applied. I still need to confirm that -1 is handled as a sentinel by getActiveReminders and by Reminder.events, rather than being read as a literal value.

The test should create a daily reminder for the test profile, starting two days ago, with one event time. It should add completed events for two and one days ago, open history, and read each day's section from the adapter by its date key. Each past day should list only its completed event, and today should list the reminder's own text as the pending time. After deselecting the reminder's profile in the filter bar, the visible rows should be empty. That pins down both the per-day placement and the profile restriction.